The home feed's video loading can't be built or tested against the home feed view model. The fallback that runs when a video fetch fails only accepts an odd intermediate loader type and reaches the view model through it. It should work with the view model directly. Then, when the server is down, the feed shows the built-in default videos once and empty responses after that, and this can be checked in a test.

Today `DefaultVideoFallback` holds a `MainFragmentViewModel$VideoPageLoader`, and it gets at `hasLoadDefaultVideo` and `getDefaultVideos()` through that object's `this$0` field. What that loader type is remains unclear. The home feed view model now exposes `hasLoadDefaultVideo` as a `@JvmField` var and `getDefaultVideos()` as a public method, so I'll have the fallback take `MainFragmentViewModel` itself and drop the indirection. I could keep a small loader wrapper, but nothing needs it, and reaching through `this$0` can't be wired up naturally from Kotlin. `LocalVideoMerger` has the same dependency and gets the same treatment, reading `localStorage` straight from the view model. Other listeners built from the view model probably need a look too.

The empty-response branch calls `new ResponseModel(null, 1, null)`, which is an unclear constructor form. I'll use the no-argument constructor instead. I still need to confirm that `ResponseModel` has one, and that its data comes back empty rather than null, because `LocalVideoMerger` passes `getData()` to `toList`. One edge case: the fallback and the merger share the `hasLoadDefaultVideo` flag, so whichever uses the defaults first keeps the other from repeating them. A test should pin this down. With the server unreachable, the feed should hold the local defaults, and a later failure should add nothing more.